The login code imports classes under alias names that do not match them. SiteSession is imported as DpaSession, and in the account client AuthChallenge, AccountPageParser and CookieStore appear as AuthOutcome, LoginPageParser and ListHandlerRef. This makes the flow hard to read and search. Each class should be referred to by its real name.

In loginAttempt, the session is built as DpaSession(). The private fetch extension, which takes the named username, password and rememberMe parameters, is also declared on DpaSession. Both come from the import alias app.login.SiteSession as DpaSession, so a reader searching for DpaSession finds no such class. The same problem runs through the account client. There, CookieStore is aliased to ListHandlerRef, which is also the name of a separate function-reference class, so the constructor field responseChecker of type ListHandlerRef reads as that class when it is really a CookieStore. I plan to drop the alias imports and use SiteSession, AuthChallenge, AccountPageParser and CookieStore directly. I will also rename responseChecker to cookieStore.

Behaviour should not change, because only the spelling changes and each alias pointed at the same type. I still need to check that SiteSession resolves in this file without an explicit import, probably because it sits in the same package. I also need to check that no other file depends on the old alias names. The doc comments on FetchFunctionRef and ListHandlerRef mention DpaSession and should say SiteSession. A compile plus the existing login tests should pin this down. The tests should show that blank or over-long credentials still return WrongCredentials, and that an IOException still maps to NetworkError.